Creating a cash-out code for ValtaVia is moving into a helper class that works on the detail view model from outside it. The helper has to reach the view model's interactor and use cases, but they are private today, so it cannot compile.

ValtaviaDetailViewModel keeps resourceProvider, detailUseCase and inputInfoUseCase private. The two use cases come in as Impl classes and are stored under their interface types, KycAccessUseCase and TemplateUseCase. The cash-out helper takes the view model itself and reads several of its members: showLoading, statusLiveData, messageEvent and resourceProvider.repository. So the view model must expose these fields. I drop the private modifier and keep the declared interface types, so outside code still sees only interface members.

I could instead pass the repository into the helper directly, or add forwarding methods. But the helper is built around the view model object, and that would widen its constructor or duplicate calls. The helper also asserts that submitValtaVia returned non-null, so a null response throws rather than being handled. That needs a look. A test should check two things: a response whose data carries a code posts that code to messageEvent, and a response without data posts null.